The card content lambda, the results sheet lambda, the sample item list lambda and the results action are typed against the project's own single-letter function interfaces, D2.a_2, D2.c_2, D2.e_2 and D2.f_2. Their methods are named a, g, f and e. That makes signatures hard to read and keeps these classes from interoperating directly with Kotlin-style function values. These callbacks and composable lambdas should instead be the standard Kotlin function types of matching arity, with their single method named invoke. Behaviour should stay exactly the same.

CardContentLambda implements D2.f_2, a three-argument function shape whose single method is e(o1, o2, o3). Its fields are typed D2.c_2 for the one-argument callback and D2.e_2 for the two-argument content. Inside, it casts remembered values to D2.c_2, for the query change handler, and to D2.a_2, for the search action. The kind-0 branch draws the tagline, the search field and the button. The other branch wraps a fresh kind-0 CardContentLambda in a card. The arities line up cleanly: a_2 takes nothing, c_2 takes one argument, e_2 takes two and f_2 takes three. So they map one-to-one onto Function0 through Function3.

The need comes from these opaque types spreading through every signature. Anyone reading the constructor has to look up what D2.c_2 means. I could keep the D2 interfaces and add readable aliases, but that only adds a layer. Moving straight to kotlin.jvm.functions gives well-known types, and the method name becomes invoke everywhere. That is why the override of e becomes invoke(Object, Object, Object). The raw, non-generic Function3 keeps the Object-typed signature unchanged, so the casts of o1 to q.v_2 or r.c_2 and the ClassCastException note in the comment still hold.

This cannot be done in one file. Every class whose instance is stored in these fields or remembered slots must implement the new types. Otherwise the casts to Function1 and Function0 fail at runtime with ClassCastException.

In this file that covers InputFilter, cast to Function1, and RunSearchAction, cast to Function0. Elsewhere it covers ResultsSheetLambda, SampleItemListLambda, ResultsAction, ResetStateAction, ItemClickAction, ProductSelectionCallback and QueryChangeAction, and probably the FieldSlots entries. Callers that invoke these objects have to switch from g, f or a to invoke. ResultsAction's callback.g becomes callback.invoke, for example. I still need to check every place that takes a D2 type, or builds one, along the card path. That includes the trailing-slot lambda that closes over callback, queryState, items, content and state. The Compose helpers that receive these values, such as E.y0_2.b, E.y0_2.c and P.f_2.b, probably accept a Function already, but that needs a look.

There are edge cases. The constructor argument order stays kind, callback, content, query, state, items, which still differs from the field order. I keep that as is and only change the parameter types. The remember-and-compare logic around composer.f and composer.Z is untouched, and so are the group calls Q, p and T, so recomposition behaviour should not shift. Only the declared types of the locals and fields change. Nothing narrows at runtime beyond the interface checks.

A test should build a kind-0 and a kind-1 CardContentLambda and call them through Function3.invoke with a composer. For the search field and button, it should confirm that the remembered handlers come out as Function1 and Function0 without a cast failure. It should also check that ResultsAction.invoke passes a QueryChangeAction to the callback with kind 0 or 1 as before. Finally, it should confirm that nothing in the project still refers to the retired D2 interfaces along these paths.